The photo upload screens keep a second "has a photo" flag next to `photoFile`, updated in several places: after a successful crop decode and on delete. The two can drift apart. The photo state should have one source of truth so the screens cannot disagree.

Today `DelayFillInfoActivity` sets `hasPhoto` to true only when the cropped file in `photoFile` decodes into `photoImage`. The delete branches in `PhotoClickListener` and `InvoiceClickListener` clear it together with `photoFile`. `VehUploadInvoiceActivity` and `UploadVehInvoiceActivity` repeat the same pattern. The comments say clearing `hasPhoto` together with `photoFile` is what makes onNext ask for a new photo. So the boolean may be decisive. I still need to check that nothing reads `hasPhoto` before I drop it everywhere.

I could instead make every path set the flag consistently. But `photoFile` is already nulled on delete and on non-OK results, so a parallel flag only adds places to forget. I will remove the field and its assignments from all three activities and both listeners. I will also update the comments that mention it, including the one in `PictureDialogCancelListener`.

One edge case: if the crop output fails to decode, `photoFile` stays set while the preview is not updated. Whatever the next step checks will see a file, and I should confirm that is acceptable.

Tests should pin down three things: delete nulls `photoFile` and restores the upload drawable, cancel leaves `photoFile` untouched, and proceeding without a file prompts for a photo.